The tutorial hint check has a misleading name. It returns true while a hint has not yet been dismissed, so call sites that read "if already shown, show it" look backwards. Rename it so its meaning matches what it returns, keeping the behaviour the same.

In TutorialFragment, hasShownHint reads the tutorial preferences and returns sp.getBoolean(hint.name(), true). According to the comment there, onShowcaseViewHide stores false under the hint's name. So the method is true until the hint has been seen and dismissed, which is the opposite of what its name says. GameActivity uses it to decide whether to show the mayor, hacienda, trader, office, captain and wharf hints, and each of those conditions reads as though it re-shows hints the player has already seen. I'm renaming it to isHintPending and keeping the logic as it is. Flipping the return value to fit the old name would mean negating every caller and would risk a real behaviour change.

Every caller in GameActivity has to switch to the new name, and so do the TutorialTest assertions. The mayor test should still check that the hint is pending before the mayor role is chosen, and that it is no longer pending after tapping next on the showcase. That second check is what ties the rename to the stored false value.